The row adapters bind their views through numbered helpers on the shared view holder, such as setText2, setVisibility2 and setImageResource2, rather than the plain-named helpers. Adapters should call one consistent, plainly named set of holder helpers, so that binding code reads the same everywhere and is easier to maintain.

In FeedbackHistoryAdapter's convertItemExtra, the feedback time, the count line built from feedback_count_display_1 and the child's name, and the joined model-list label are all set through holder.setText2. The same setText2 and setVisibility2 pattern, plus setImageResource2, runs through HomeworkAdapter, ProblemAdapter, OrganProblemAdapter and probably other adapters. The suffix is unclear and tells the reader nothing. I am moving every call site to setText, setVisibility and setImageResource with the same arguments. Wrapping the numbered methods is not worth it, because callers would still have to choose between two names.

I still need to check that CommonViewHolder's plain-named methods take the same parameters and behave the same way. If setText handles null differently, getChildName or getCreateTime returning null could change what a row shows. Every adapter has to move at once so nothing calls a removed name. The label logic and the JSON-array check stay as they are. A test should bind a row and confirm the time, count and label text come out unchanged.